The delete-confirmation callback class has an unreadable name, soo0087h3i_2, so anyone following a delete dialog in SelectionActionHandler or the other screens can't tell what the callback does. It should get a descriptive name everywhere it is used, with no change in behavior.

In SelectionActionHandler, after showing the ConfirmDialog, I set its callback to a new soo0087h3i_2 built with host, dialog, item, kind 16 and a trailing 0. The comment there says the delete work runs only through that callback. The class itself implements ActionCallback and holds target, dialog, item and kind, and its doc comment lists which screen each kind belongs to. So it is the confirm-delete handler, and the name hides that. I'm renaming it to DeleteConfirmCallback. Adding a wrapper or alias would leave the cryptic name around, so a straight rename is cleaner.

The rename has to reach every reference: the import and constructor call here, the fully qualified uses in TaskLongClickListener and in the Kotlin AddRecommendHandler, the field and constructor parameter in TaskActionRunnable, and the static pool in AppConstants, which calls a one-argument constructor with 14. I still need to check that this constructor exists on the renamed class. The package stays the same. Arguments, dialog texts and kind codes are untouched, so a build that compiles is the main check. A test could confirm that confirming the dialog still deletes the item and that cancelling leaves it in place.